Screen tests across the app each carry their own copy of the same helpers. Confirming an alert dialog is spelled out with a cast and a button click in many tests, and one test even keeps a private helper for it. Tests extend several per-area base classes (tool, coupon screens) that overlap. Some tests override server data by hand, such as feeding the supplier test a special order list, or copying the whole data directory. I want the screen tests to share one common base with the common steps, so each test reads as the user's actions and stays short.

In the supplier test, taking an order currently means casting ShadowDialog.getLatestDialog() to a support AlertDialog and clicking its positive button. The same expression appears in the taking and the refused-taking tests, and in the brand voucher, recharge and useful-expression tests. TakeAwayTest has its own private confirm() that also calls idle(). The supplier test extends ToolScreens, BrandVoucherTest extends CouponScreens, and supplier() answers orderSupplierListJSON with a dedicated "orderSupplierListJSON.supplier" data file before opening 我的.

I want one shared confirm() that clicks the positive button and then idles, like the take-away helper already does. The suite's screens also need one common base, ScreenTest, so the supplier, take-away and brand voucher tests extend it directly instead of the area bases. I prefer this to copying the private helper into every class. The inline versions differ slightly: some idle after the click and some don't. One helper removes that difference, and tests that call request() right after confirming probably rely on the idle anyway. The same clean-up covers root() in place of getWindow().getDecorView() and toast() in place of ShadowToast, used in the useful-expression test.

The supplier override goes away because the server should pick the supplier's order list itself when the request carries mid2. I need to check that the server's order-list handling does this before dropping the answer() line, or the supplier list test will see the wrong orders. The take-away test also calls orderSupplierListJSON, with monthDay, and should still get its usual answer. RiderTest's copying of the data directory into a temporary folder, and its clearing of MallServer.DATA_PROPERTY afterwards, should likewise give way to a plain answer override once the base supports it.

The tests should keep pinning down the same things. Taking an order sends purchaseOrderId 5001, shows 接单成功 and hides the button. A refused take shows the server's message 订单已被取消 and reloads page 1. The supplier's 我的 shows the supplier block with the count 2. If these still pass with the shared confirm() and without the override, the helpers behave like the old inline code.